The market flow list's day time line fetcher is hard to use and does not finish its job. It is private to its file. Its error branches call redirect helpers under names that do not match the shared login and parameter error handlers. A fetched time line never reaches the shared cache or the row's chart, and polling stops. After a fetch, the row's time line should be cached and its chart redrawn. While the row's market is trading, an empty line should show the current quote as a single point. Polling should continue every six seconds while the page is visible, including after a failed fetch.

Right now `StockDayFetcher` is a private class, so nothing outside its file can create it, yet `MarketFlowFragment` needs it. It sends non-1 response codes to helpers. A 401 goes to `loginRedirect`, a 400 to `paramErrorRedirect`, and 1110301, 402 and 1100201 go to `counterTypeOneRedirect`, `counterTypeZeroRedirect` and `counterTypeTwoRedirect`. The last three run only when `wantErrorRedirect` is set. The result is returned whatever its code, so the caller decides whether the fetch succeeded. Nothing in the class writes the time line anywhere, touches the adapter or schedules the next poll.

I make the class `internal`. I point the error branches at `loginRedirectAction`, `paramErrorToastAction` and `loginCounterRedirectType0/1/2Action`. I keep each on the main dispatcher and keep the `wantErrorRedirect` guards as they are. I still need to confirm those helpers exist with a `(context, res)` signature, and no arguments for the 400 case. I also need to check that each type number maps to the code it did before: one for 1110301, zero for 402, two for 1100201.

For the success path I add a private helper to the fetcher. It does not go back through static accessors on the fragment, because the neighbouring refresher is moving to direct calls like `fragment.getStockAdapter()`, and I follow that. The helper takes `result.data?.list`, or an empty list when the data is missing. If the list is empty, it looks up `MarketStatusCache.getStatus` for the stock's region code. When the status is 2, meaning trading, it adds one `KEntity` at `status.openTime`. That entity is built from the quote's latest price, vwap, high, low, open and close, with zero volume and amount. If the status is null or not 2, or the quote is null, the line stays empty and is still cached. It is stored under `stock.instrument` in `TimelineCache`. Then the row gets `notifyItemChanged(position, R.id.R1)`, so only the chart part rebinds and not the whole item. The next poll is message 3 on `fragment.handler`, sent with a 6000 ms delay, and only while `fragment.isShow`. The handler is nullable, so every use is null-safe. A second helper covers failures. It removes any queued message 3 first, so a failure cannot stack polls, and then queues a new one under the same `isShow` check. Both helpers are private, so I have to wire them into the branches that handle a successful or failed `fetch`.

Other call sites change with this one. The refresher now takes a plain `List`, and the upload coroutine calls `fragment.requestHandling` and `fragment.hideLoading` directly. The fragment therefore has to expose `getStockAdapter`, `handler`, `isShow` and `bindView` to internal callers.

Tests should cover several cases. An empty line with status 2 and a quote caches exactly one point at `openTime`. An empty line with any other status, or no quote, caches an empty line. A non-empty line is cached unchanged. The adapter gets payload `R.id.R1` at the right position. No message 3 is queued when `isShow` is false. On failure, an already queued message 3 is replaced, not duplicated.